The list-building helpers in the work and executor search screens name their id parameter cityId or mCityId. That id can be either a city id or a region id, depending on isRegion. The names mislead readers about what is being passed. The parameters should have a neutral name that fits both cases, and behaviour should stay the same.

In WorkSearchActivity, downloadWorkCategory takes cityId together with an isRegion flag. It forwards both unchanged to WorkListFragment.newInstanceCategoryFilter. ExecutorSearchActivity does the same with mCityId in downloadExecutorsList and downloadExecutorsCategory. The doc comment there already says the id is a city id or a region id, depending on isRegion. So the names are wrong whenever isRegion is true. The m prefix on mCityId also wrongly suggests a field. I will rename the parameter to objectId in all three methods and in the calls into the fragment factories inside the posted runnables. I will not split these into separate city and region methods, because the fragments already take one id plus a flag.

This is a pure rename of locals captured by the anonymous Runnable. They stay final, so capture still works. Nothing outside these methods sees the parameter name, so no callers change. The fragment factories' own parameter names probably deserve the same check. No new test is needed beyond confirming the build passes and the lists still load for both city and region selection.